Once the share screen's friend picker has been opened, the group-chat picker no longer shows the selection check boxes on friend rows, so the user cannot tick anyone. Each picker should show or hide its check boxes on its own, whichever screen was opened first.

Right now FriendItem keeps isShowSelect as a static field. The share flow's friend picker turns selection off for its rows, and because the field is shared by the class, every FriendItem bound afterwards sees it as false. When the group-chat creator later binds its rows, the branch that makes checkSelect visible and applies data.isSelected() is skipped, so the check boxes stay hidden. The fix is to make isShowSelect an instance field and have the binding code read it from the item being bound, item.isShowSelect, instead of the static value. I am leaving count static; its comment says it is shared across all items. I still need to check that whatever sets the flag works on a FriendItem instance and not through the class.

A test should open the share picker first and then go to the message tab's add-group entry. It should assert that the first row's check_select is shown. That pins down that the state no longer leaks between pickers.